When saving a photocard fails, the user gets no feedback. If the output file cannot be created, nothing happens, and if writing throws, the error is only logged. A failed compress can also leave the output stream open. Sharing also labels the saved picture as PNG even though it is written as a JPEG, so receiving apps may mishandle it. Users should see the save-failed message whenever a save does not complete, and shares should carry the correct image type.

The save runnable builds a dated .jpg path and only writes when Utils.ensureFileExists returns true. The false branch does nothing. The catch block only passes the message to Logger.logd. So the user is never told anything in either failure case. The stream is opened, then compress, flush and close run in sequence. If compress or flush throws, close is skipped and the stream leaks. I'll wrap compress and flush in a try with close in a finally. I'll call savePicFailed both in a new else branch and in the catch, so every failure path ends at the same user-facing message. savePicFailed probably posts to the UI thread already, but I still need to check that it is safe to call from here. Reusing it beats adding a second message path.

One edge case: if MediaStore insertImage throws after the file is written, the user sees "failed" even though a file exists on disk. savedImageFilename is not updated in that case, so share and post still won't use the new file, which is consistent. Separately, the share runnable passes "image/png" to setSharingParams, but we compress as JPEG. That should become "image/jpeg". Tests should pin three things: forcing ensureFileExists to return false shows the message, a throwing compress closes the stream and shows the message, and the share intent's type is image/jpeg.